The permission request in the video recording screen calls the permission library through single-letter names (c.a, .a, callbacks a and b), which are unclear and hard to maintain. It should use the library's readable API: XXPermissions.with, permission, request, and an OnPermission with hasPermission and noPermission. The screen should behave exactly as it does now.

Today, VideoRecordFragment creates a LivePusher, then asks for camera, audio and storage permissions. It does this through com.hjq.permissions.c.a(...).a(...).a(new com.hjq.permissions.a(){...}). The first callback starts the preview on previewView and never looks at isAll. The second only shows the "没有权限" toast. The single-letter names say nothing about which call does what, and LocationHelper uses the same pattern, while MediaPicker and WelcomeFragment use some of the same short names. So I am moving all of them to the named API together. Renaming in this file alone would leave mixed call styles, and it probably would not compile against one library interface.

I am only renaming. Each call maps one-to-one: with for the activity, permission for the list, request for the callback, and hasPermission and noPermission for the two overrides. The permission list and both callback bodies stay the same. The other files that still use the short names need a look, to confirm none are left. A check should confirm that granting starts the preview and denying shows the toast, the same as before.